When a user picks a new avatar and the photo cannot be written to disk, the screen still goes ahead and uploads whatever sits at the target path. That could be nothing, a truncated file, or an old file. A failed save should stop the flow and tell the user the avatar could not be saved so they can try again.

Right now `savePhoto` calls `saveBitmapToFile` and carries on unconditionally. `saveBitmapToFile` catches every exception and only prints it, so the caller cannot tell a failed write from a good one. A half-written JPEG may also stay behind. If the error comes after the stream opens, the stream is never closed either. I could make `saveBitmapToFile` return a boolean or rethrow, but it is public static and may have other callers. So I keep its signature and use a file-based contract instead: on any exception I close the stream if it was opened and delete the file at `filePath`. Then "file exists" means "write succeeded".

In `savePhoto` I check `new File(mImagePath).exists()` right after the save. If the file is missing, I show a short toast ("头像保存失败，请重新尝试") and return before logging or uploading. A file already sitting at that path from an earlier save gets deleted by the failure path too, so it cannot pass the check. A test should force the compress or write to throw and assert that the file is gone, that the toast appears, and that no upload happens.